Several places in the code that match custom IM attachments compare their first and second type codes against raw numbers such as 52/524 or 16/161. The world-dynamic share message is one of them: it is built and recognised with bare literals. These comparisons should refer to the shared named type codes, so that meaning stays readable and the builder and checker cannot drift apart.

Right now createShareMsg constructs a WorldDynamicAttachment with 52 and 524, and isShareMsg returns true only when getFirst() is 52 and getSecond() is 524. The doc comment already warns that the pair must match in both places, but nothing enforces it. A typo in either spot would silently make the share messages unrecognisable. The same literal-number style shows up in the magic handling (16 with 161–163) and in the IM message manager (21, 241/242 and others). So I am tidying this across those places rather than only in this one file.

I will refer to CustomAttachment.CUSTOM_MSG_HEADER_TYPE_WORLD_DYNAMIC and CUSTOM_MSG_SUB_TYPE_WORLD_DYNAMIC_SHARE, since both methods should use the same names. I'm using the base class's definitions rather than private constants here, which keeps a single source for the numbers. I still need to confirm that those constants hold exactly 52 and 524, or the behaviour changes. The null check and the false paths stay as they are. A test should pin down two things. A message from createShareMsg must satisfy isShareMsg. An attachment with the right first type but a different second type must be rejected.